When a user taps an article in a channel and the swipeable detail pager opens, it only pages through the articles already stored locally for that channel. Swiping past the last stored article ends the pager, even though the channel holds older articles on the platform. The pager should open at the tapped article, keep the channel's order, and fetch older articles from the platform as the user keeps swiping.

Today, for a channel-backed profile, ProfileViewModel builds profileState with a LivePagedListBuilder over the DAO's pagedArticlesByChannel(id, category) query. Each row is mapped through ArticleContext.createWithProfiles with the parent channel, and the page size is 20 with no placeholders. That source only knows what is in the database, so the pager can never reach beyond the stored rows. I'm replacing it with a DataSource factory, ArticleDetailDataSourceFactory. It takes the profile, the parent channel and the view model's coroutine scope from ViewModelKt.getViewModelScope, so its network loads are cancelled when the view model is cleared. I'm keeping the same PagedList config. The idea is to start around the tapped article and load older pages from the platform as the user swipes. Calling the server from a Room boundary callback is the other option, but it would depend on the local query ordering correctly.

The ordering also depends on the platform path storing a sort value. TimelineClient currently writes sort as null, so it has to keep the sort the timeline already gave a stored article. The observer cast in ObserverDispatch should become PagedList. The edge cases are a null basicChannel, which still leaves profileState unset, and a null category. A Robolectric test should tap an article, confirm the pager opens at it, and confirm that swiping further shows older articles in the channel's order.